IconsActivity refers to its layout, fragment, menu and menu item by raw integer resource IDs. These numbers are unreadable, and they silently point at the wrong resource whenever the generated IDs shift after resources are added or reordered. The activity should refer to the activity_icons layout, the iconsFragment fragment, the menu_icons menu and the store item through the generated resource class. Then the references stay correct across builds and can be read in review.

Right now IconsActivity calls setContentView with 2131623966, looks up its IconsFragment with findFragmentById(2131427539), inflates the options menu from 2131689473, and compares the selected item against 2131427348. Those literals only match the current build's R values. Nothing ties them to a name, so one resource shuffle breaks the screen or routes taps to the wrong handler without any compile error. I'll import com.brilaro.supadupa.R and use R.layout.activity_icons, R.id.iconsFragment, R.menu.menu_icons and R.id.store. WallpaperPickerActivity already references things like ResourceIds.Id.toolbar, but I'd rather use the generated R class here. The sibling activities (TestActivity, WebActivity, WallpaperPickerActivity, IconSearchActivity) are getting the same treatment, so the style stays consistent.

Behaviour must not change. The fragment lookup still has to follow setContentView, because the fragment lives in the inflated layout. The store item is still consumed when the fragment is null. I need to confirm that the names really resolve to the same numbers and that those resources exist in the res folders. A small instrumentation check would help: launch the activity, confirm that the fragment is found and receives the selected component, and confirm that the store item triggers onMenuActionSelected.